This screen, the text-effect configuration screen, uses FxConfig, VideoRenderController and the preview renderer under member names that no longer match what those classes declare. So the project does not build, and the screen cannot share export and preview state with the editor, clip and export screens that use the current names. Make it use the real members so that these still work as before: the one-time capture and restore of preview/export widths before a GIF export, the export mode handed to the size computation, the float-permission bypass on newer Android, the effects-changed flag and the player teardown.

Today the export path on this screen saves the preview and export widths once, into two FxConfig fields, when both saved values are zero. Every export then copies them back into previewWidth and exportWidth. Before computing the output size it puts the activity's gifExportType into a static on VideoRenderController. On API 23 and above it clears a FxConfig flag that gates the float-permission check, and when that flag is off it calls startExport directly. Saving text sets a FxConfig flag that marks the effects as changed. Teardown releases preview resources before stopOfflineRender. The trouble is that the names used for all of these are not the ones the shared classes declare. The sibling screens are being moved onto the real members in the same pass, for example scaleMode, disableFlagZ, hasMotion and encodingActive.

The fix is to point each access at the member that really holds that state. The two saved widths are countN and countO. The export mode static on VideoRenderController is exportMode. The permission gate is enableFlagT. The effects-changed marker is useCacheFlagD0. These names say little about what they do, so the comments next to them have to carry the meaning. I keep the existing comments where they still hold. The teardown comment I rewrite, because the call becomes MediaPreviewRenderer.releaseInstance() and the old wording about FxRender resources would be wrong.

I map names one to one and change no logic. The zero-check on both saved widths stays, so the widths are captured only on the first export and restored on every export after it. The SDK_INT >= 23 comparison and the early startExport branch stay exactly as they are. I could add wrappers or new descriptive aliases to FxConfig, but that would mean two names for one static. Other screens would then read one name while this screen writes the other, and the state would drift apart. Using the declared fields keeps a single source of truth.

Three places in the GL size computation read FxConfig.defaultMode into a local configMode that appears unused. I change those reads to FxConfig.scaleMode, the same way the other screens already read that field into unused locals. I need to confirm that scaleMode really is the field meant here, and that reading it has no side effect.

There are also some things I still need to check in the rest of the project. First, that useCacheFlagD0 is the flag the editor actually reads as "effects changed". Second, that countN and countO start at zero, so the first-capture condition works. Third, that MediaPreviewRenderer.releaseInstance() is safe to call when no instance exists, because the player can be non-null before any preview renderer has been created. One edge case stays as it is: if previewWidth and exportWidth are both genuinely zero at first capture, the saved copy stays zero and the next export captures again. I leave that behaviour unchanged.

A test should pin down four things. On the first GIF export the current widths go into countN/countO, and later exports restore those same values even if previewWidth and exportWidth changed in between. The gifExportType reaches VideoRenderController.exportMode before computeExportSize runs. On API 23 and above enableFlagT ends up false and startExport is called directly. Saving text leaves useCacheFlagD0 true. Finally, the project has to compile with no references left to the old names.